Several methods across the codebase have meaningless parameter names such as s, i, l, p, arg0 and arg1. In HistoryDao.saveSearch the search term is just called s. This makes the code hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

HistoryDao.saveSearch takes a Context and a String named s. It queries for a matching row with HistorySql.selectByKeyword. If the cursor is null or empty it runs insertSql, otherwise updateSql, and both get the current time. The name s tells a reader nothing, and the SQL helpers already speak of a keyword. Naming the parameter keyword matches that vocabulary and makes the upsert easier to follow. I rename only the parameter and its three uses. The null-cursor branch, the exception logging, and the call order stay exactly as they are, since this is purely a readability cleanup.

The same cleanup goes elsewhere in the same pass. HistoryAdapter.addHistory forwards its argument to saveSearch, so it takes keyword too. Other places get names like imageUrl, type, packageName, position/id, and context/intent. A rename cannot change behavior, so existing tests should pass as they are. A test that saves a keyword twice and checks that only one row remains would confirm the upsert still holds.